The logged-in customer's id is kept in a shared constant called `selectedAreaId`. Address, order, payment and appointment requests all send it as the customer id. The name suggests a selected area, which misleads anyone reading or changing these calls. The constant should be named for what it holds, and related misnamed constants should be corrected too, so that request code is easier to read and check.

In the address screen, `submitAddress` is called for "modifyaddr", "newaddr" and "deleteaddr". Each call passes `AppConstants.selectedAreaId` in the slot the server treats as the customer id. The login test expects that value to be "10001", the same as the stored "CustId", and the logout test expects "-1", so the field holds the customer id even though its name says area. The comment above the edit/new branch calls it selectedAreaId as well. I am renaming the field to `custId` rather than adding an alias, because keeping two names for one value would let the confusion continue. The other misnamed fields get corrected at the same time: `selectedCategoryId` becomes `crmId`, the card-number fields become `cardNo1`..`cardNo3`, and `recentSearches` becomes `secondaryCategoryNames`.

The rename changes no values and no request shapes. It does have to reach every caller, including the order fragments, the pay screens, password modification, order confirmation, the appointment screen and the test base that seeds these fields. Any caller I miss will fail to compile. The existing login and logout tests, updated to the new name, should still check that login sets the customer id and logout resets it to "-1".